In the clip trimmer, pulling the end handle in a little can also shift the start of the selection, so the chosen start time changes when it should not. Dragging one handle should affect only that handle, leaving the other end of the clip where the user put it.

In TrimBlock.clampStart I decide what a drag does by checking either activeHandle or position against 2 or 4. On ACTION_DOWN, when resolveDragMode returns 2 or 4, I write that mode into both fields. Other modes leave both fields at their previous values. The first branch wins whenever either field is 2 and dragMode is not 4. So if position still holds 2 while the end handle (4) is the one being dragged, the block moves as a whole instead of resizing, and the start shifts. Probably position is also set by other code, which would explain how it gets out of step with activeHandle.

The fix is to base both branches on activeHandle alone. I will also stop writing position on touch down, because it no longer drives this decision. I still need to check what else reads position before trusting that. Nothing else in clampStart changes: moved is still set and 16 is still notified when neither branch runs. The test should drag the end handle inward by 10 and then assert that the clip's start value (the channelCount on clipParams) stays at the centred offset of (70000 − 60025) / 2, within 200.